When the task status comes back without a series map (seriesAllStatus is null), WatchDuanjuManager can crash on the cast to MutableMap during the progress update. A missing map should simply mean no bonus lookup, while the rest of the status update still runs. The same unsafe cast appears in the other task managers.

Today, after the status update copies it.seriesAllStatus into seriesTaskItemMap, the code casts that field with `as MutableMap<String, SeriesTaskItem>` before indexing it. This happens twice: once for the next progress node, to set the countdown reward through setCountdownRewardCount, and once for the current node when hasNode is true, to send the claim notification. An unchecked `as` on a null value throws. So a status payload with no series map probably crashes the update instead of just skipping the reward, even though the field is evidently nullable. Mutation is never needed here, only a read, so the cast has no purpose.

I'll drop the cast and use a null-safe `seriesTaskItemMap?.get(...)` chained into the existing `?.let`. A null map and a missing key then behave the same way: nothing happens. An alternative is to guard the whole block with an early return on null. That would also skip work that should still run, so I'm not taking it. The assignments to seriesLastActionTime and lastUpdate come before the lookups and still happen either way. ShortVideoTaskManager and TreasureTaskManager have the same cast pattern, including TreasureTaskManager's tempMaps and its lookup by progress, and I'll fix them together. A test should feed a status with a null series map and check that the update does not throw and that no countdown reward or claim notification comes from it.